The project is being moved to newer dependency versions: OkHttp's Kotlin API, Glide in place of Coil, and a newer ExoPlayer. The commodity video/image view still uses ExoPlayer's old listener and error types, so it no longer fits the upgraded library. It should keep showing the "play failed" toast whenever playback errors.

Right now the view keeps a single lazily created listener, shared by every player passed to setResource. It is an anonymous Player.EventListener that overrides onPlayerError(ExoPlaybackException) and shows R.string.play_failed through ToastUtil. In the ExoPlayer version we are moving to, Player.EventListener is deprecated in favour of the unified Player.Listener. That interface's onPlayerError takes the more general PlaybackException. An override with the old signature probably would not match and would never be called, so errors would fail silently.

The smallest fix is to implement Player.Listener and change the parameter to PlaybackException, swapping the import to match. The rest of the listener body stays unchanged. The wider migration to OkHttp's toMediaTypeOrNull and to Glide transformations happens elsewhere. I still need to check the file's other ExoPlayer imports and any other EventListener users. A good check is to play an unreachable URL and confirm the toast still appears.